The auto-reversal voider tracks its retry count on the whole instance, not per transaction. When two transactions are being voided at the same time, they share one counter. A new voidTransaction call resets the count for a transaction that is already retrying, and retries of one transaction push back the delay of another. The backoff then no longer follows what each transaction has experienced: delays come out too short or too long. Each transaction's retries should be counted on their own, so its intervals stay correct no matter what else is being voided in parallel.

Right now TransactionVoider holds a single `private var attempts: Int`. Every public voidTransaction call sets it to zero, and scheduleVoidTransaction reads and post-increments it to choose `voidStrategy.voidInterval(attempts++)`. Each public call creates its own ForceVoidTransactionService and listener, so several transactions can be in their retry loops at once. They all touch the same counter. Transaction B arriving zeroes A's progress. A's retries raise the count that B then uses. The scheduler callbacks probably run on a different thread from the public call, so the plain var is also read and written from more than one thread without any coordination.

My fix is to key the count by TransactionToVoid in a ConcurrentHashMap. I could keep the var and add a lock, or give up and build a new voider per transaction. The lock still leaves one number shared by every transaction, so it only stops the race, not the mixing. The second option would change how callers use the class. A map keeps the public API as it is. `merge(transactionToVoid, 1) { a, b -> a + b }` does the increment atomically and returns the new value, and subtracting one gives the same pre-increment value the old code used: the first retry waits voidInterval(0) and the second waits voidInterval(1). The log line used to read `attempts` after the increment. To keep it printing the same thing, it has to use `attempt + 1`. This only works if TransactionToVoid has sensible equals/hashCode, probably because it is a data class, and that still needs checking. With identity equality, two calls for the same transaction would each get their own entry.

Entries must not pile up, so I remove the key at each point where a transaction's loop ends. That means onSuccess and the branch where shouldRetry says no. voidTransaction also removes the key at the start, which keeps the existing rule that a public call resets the count. There is one thing I have to leave alone: if a transaction is re-submitted while its earlier loop is still going, both loops now share one key.

Tests should cover these points. Two transactions failing in an interleaved way must each get voidInterval(0), then voidInterval(1), and so on. A second public call for a different transaction must not reset the first one's sequence. After success or after giving up, the map entry must be gone. A re-submitted transaction must start again from interval 0.